Every binding class repeats an explicit cast to the field's own type on each call to ViewBindings.findChildViewById. This is redundant noise in many generated-style bindings. I want the lookups to read as plain typed assignments, with no change to how binding succeeds, fails or reports a missing view.

Right now each lookup in LoaderBarBinding, and in siblings such as LoaderCardBinding, ImageItemBinding, ProgressCardBinding and InformationCardBinding, writes the target type twice, for example TextView titleText = (TextView) ViewBindings.findChildViewById(rootView, id). The cast can only go if findChildViewById returns a type inferred from the assignment target. I need to confirm that the helper is declared generic, or make it generic in the same change. Otherwise none of these files compile. I am dropping the casts by hand in every binding instead of keeping them. Keeping them would leave misleading, redundant noise that suggests the helper returns a plain View.

Behaviour should not move. With a generic return, the compiler still inserts a checked cast at the assignment. So a view of the wrong type still throws ClassCastException at the same point, and a null result still takes the missingId path. The explicit root cast in ProgressCardBinding, (ConstraintLayout) rootView, stays, because it is not a helper call. A test should pin down three things: each binding still binds when all views are present, a missing id still produces the same missing-view failure, and a wrong-typed child still fails with ClassCastException.